The sign-up test drives the low-level account action directly. It never exercises what happens when a user submits the login form in sign-up mode. I want coverage showing that the form creates the account, switches the session to the new user, and clears the typed password afterwards, so a stale password is not left in the form.

Today signingUpCreatesTheAccountAndSignsIn calls AccountAction with 2, the model, a padded email, a password and null. It runs that inside runBlocking, then checks that the new account's id is the current session and that signedIn is true. This skips the form's own callback, so nothing checks how the form state is wired up or whether the password field is emptied. I'll switch the test to FormActionCallback, passing mutable states built through y0.w0_2 over mutableStateOf. The states are the sign-up toggle set to true, the padded email and the password. The last argument is 1; its meaning is unclear, so I'll keep that value as is.

The callback probably launches its work rather than finishing inline, so I drop runBlocking. Instead I poll with until, waiting for signedIn and for a session id that differs from the one present before the call. That stops an earlier session from satisfying the check too early. One assertion then pins down three things: the session id is eva's account, signedIn is true, and the password state is an empty string. Finding eva by the trimmed email still checks that the whitespace is stripped.